The tests reach into the game's state by field-name strings, and several of those names say nothing about what the fields hold or even mislead (a numbered "finished" flag that means a game is running, an "active menu" that is a stack depth). The game's fields are getting descriptive names, and the pause test must keep checking the same behaviour under them.

The pause test checks state through string keys passed to Phone.waitFor, Phone.keyUntil and Phone.get. Pausing waits until "finished2" is false, then expects menu 2 and inGame true. Resuming fires until "finished2" is true and compares the phase. Quitting waits until "activeMenu" is 0. These keys are read by reflection, so the compiler never checks them. Once the game renames its fields, each stale string fails only when the test runs, probably as a lookup failure or a wait that times out. Every use in the suite has to move with the game.

I could keep the old field names in the game or map old strings to new ones inside Phone. Both keep the confusing names alive, so I rename the keys directly: "finished2" becomes "playing" and "activeMenu" becomes "menuDepth". The same renames go through Phone, where menu() now indexes "menuStack" by "menuDepth", and through the other tests. The assertions themselves stay the same: menu 2 while paused, the phase after resuming, and a saved game with the ropt flag after quitting.